The coupon list holder and its adapter take a constructor argument called `kkk`, and nothing in the name says what it means. It actually selects which visual state a redemption coupon row shows: values 1, 2 and 3 change the count colour, the visibility of the use button and the status badge. Anyone reading or extending the coupon screens has to reverse-engineer this. I want the parameter renamed to something that says it is the coupon state, with no change in behaviour, in both the holder and the adapter that passes it through.

Right now `DyqHolder` takes `kkk: Int` and branches on it in `setData`. When it is 1, it shows the count in blue (#5CB2F4) and makes the `use` button visible. When it is 2 or 3, it greys the count (#B8B8B8), hides `use`, and also applies `gray_status` and the `ysy` badge in the 2 case. `DyqAdapter` holds its own `kkk` and hands it to every holder in `OnCreateViewHolder`. It has a KDoc noting that the value is captured at holder creation, so later changes only reach holders built afterwards. The name is the whole problem. The value is really a coupon state, probably something like usable, used and expired judging from the styling.

I'm going with a plain rename to `couponState` in both classes and in the KDoc. I'm not replacing the Int with an enum or named constants. That would be clearer, but it changes the constructor type and forces every caller that builds `DyqAdapter` to change too. Callers pass the state positionally, probably from the activities or fragments that host the list tabs, so the rename alone shouldn't break them. I still need to search for any named-argument use or any direct read or write of `adapter.kkk`, because `kkk` is a public `var` on both classes and could be touched from outside.

The comparisons stay exactly 1, 2 and 3. Any other value still falls through all branches untouched. Nothing about the capture-at-creation behaviour changes. A test, or simply a manual pass over each tab, should confirm that state 1 still shows the use button and blue count, and that states 2 and 3 keep their grey styling and badges.